The integration tests pick a villager to attack by searching nearby entity output for the string "entity.minecraft.villager". That no longer matches how villagers are listed, so the war, raid and info tests cannot find a target. They should find villagers again.

Each test calls a helper, ids(64, pattern), and takes the first id it returns as the target of an "attack" command. Today the pattern is the quoted translation key "entity.minecraft.villager". The entity listing the helper scans probably now shows the display name Villager rather than the raw key. So the lookup probably finds nothing, get(0) fails, and the real assertions never run: the hostile-village chat and bar messages, the drop of relations down to WAR_THRESHOLD, the raid launch, and the -3 relation change past 96 blocks. I will match on "\"Villager\"" with the quotes kept, so the match is exact and does not catch names that merely contain the word.

I am keeping the helper as it is and changing only the string it is given. The same key appears in WarTest, RaidAndCaptureTest and InfoAndLanguageTest, so all three change together. One thing still needs a look: the language test may run under another locale. If it does, a display name could differ between languages. Its search happens after the first attack, and the lookup should still match the name "Villager".